Pressing play on a title should now run the Kotlin source search (fetchSourcesJob and finishSelection) from the view model. Those functions write their results into the UI state under field names that the state reached through `_uiState` does not use. The loading flag, the error text, the source list, the cache status, the filter note, the picker request and the chosen stream never reach anything the screen reads. The wanted result: every outcome of a search, whether an error, an empty result, an auto-played stream or the picker, lands in the state fields under the names that state actually declares.

Right now fetchSourcesJob and finishSelection speak a vocabulary of their own. They clear `isResolving` when they stop. They put messages in `playbackError`. They publish the cached-only list shown in the UI as `availableSources`, with `sourceCacheBy` and `sourceFilterNote`. They ask for the picker with `showSourcePicker = true` and hand over a stream as `activeUrl` plus `activeSourceKey`. The play path in MainViewModel now launches fetchSourcesJob directly, passing a fresh `streamGen`. So these `copy` calls have to name the fields of the state type behind `_uiState`, and those fields are `isFetchingSources`, `error`, `sources`, `cacheStatus`, `sourceNote`, `focusedPanel`, `streamUrl` and `selectedSourceId`.

The cause is a naming mismatch, not a logic bug. The control flow already does the right things. It stops early with no IMDB id unless the title is anime. It refuses a movie whose release date has not passed. It appends the scraper's diagnostics to the "no sources" message. It auto-plays a candidate, falls back to a download result, and otherwise reports cant_resolve or the user-facing reason. I keep all of that exactly as it is and only change which fields each update writes.

One mapping is not a plain rename. Opening the picker becomes `focusedPanel = "quality"`, not a boolean. That is probably how the state marks which panel has focus, and "quality" is the panel that lists sources. I still need to confirm that the screen treats that value as "show the source list". I also keep the order as it is: the first update clears the fetching flag and sets the next-episode message, and only a non-empty list then switches the panel.

I could instead add the old names to the state as aliases, or keep a mapping layer between the job and the state. I don't want either. Two names for one fact means two places that can disagree. A mapping layer would hide exactly this kind of drift. Writing the state's own field names in the job keeps a single source of truth.

Edge cases stay the same in behaviour. Every early return must still clear the fetching flag, or the screen spins forever. That covers the missing id, the unreleased movie, no sources, the next-episode branch and the failed resolve. `streamGen = myGen` stays on both playback branches so a stale search cannot overwrite a newer one. The selected source id still prefers `candidateResult.sourceId` and falls back to `candidate.id`. Other places in MainViewModel and in other Kotlin files that read or write these fields probably need the same names checked. That includes whatever reads `sources` and `selectedSourceId` for the picker and for moving to the next source on failure.

A test should drive the real flow: start with keys saved and a stub scraper, open a title, press play, and wait until a stream URL or an error appears in the state. It should check that a movie with sources ends with the fetching flag cleared and a stream URL set. It should check that a title without an IMDB id, which is not anime, ends with the err_no_imdb text in the error field. It should check that opening the picker afterwards lists the sources with the filter note. A case where the next episode is not ready would pin down that the panel switches only when the list is non-empty.